Print settings can only describe paper by a size code such as Letter or A4. When a document specifies some other page size, for example one read from a file with arbitrary page dimensions, that size is lost and the page falls back to one of the known codes. Print settings should be able to hold an arbitrary portrait page size in twips and report the actual page width and height. The custom size must survive copying, be cleared on reset, and give way when a standard size code is chosen again.

Right now PrintInfo keeps only m_sPaperSize, a short code defaulting to kPaperLetter, plus the landscape flag. Anything that needs real page dimensions has to turn the code into measurements itself, and a size that matches no code cannot be stored at all. I want PrintInfo to own the dimensions: two private int fields for a custom width and height in twips, where zero means "follow the code". That keeps the existing public field and code-based setter working unchanged, so I am not adding a new code value or an enum that every caller would have to handle.

I also want accessors that always return a portrait width and height. They return the custom value when it is positive. Otherwise they map the code, and I only know two sizes with certainty: A4 is 11906 by 16838 twips and Letter is 12240 by 15840. Every other code falls back to Letter dimensions, which is a known limitation. Setting a size code must clear the custom values, or a stale custom size would override it. clear() resets them to zero, and the copy method carries them across. Landscape stays a separate flag, and callers swap the two values themselves.

Other code that reads or writes page sizes, such as importers, exporters and any serialisation of print settings, still needs checking so the custom size is actually set and saved. Tests should cover these cases: the defaults for Letter and A4, a custom size taking precedence over the code, setPaperSize(short) clearing a custom size, clear() resetting it, and copying keeping it.